Version checks and log-level checks across the app are written as bare numbers, for example SDK_INT compared to 16 or 11, and Diagnostics.isEnabled(4) or isEnabled(3). The same goes for the catalog-update broadcast action string, the cachetype values and the root group id "G000". A reader has to know by heart what each number or string means, and a typo or a divergent copy would fail silently. Replace these magic values with the platform's named constants, or the project's existing ones, so intent is readable. Runtime behaviour must stay exactly the same.

In WebViewActivity the WebView setup path compares Build.VERSION.SDK_INT to raw integers. One comparison picks a 300 ms or 700 ms init delay depending on whether the SDK is at least 16. Two others gate setDisplayZoomControls(false) on SDK 11 and up, once for webinstance inside the delayed runnable and once for webreadability. Separately, the WebViewClient and WebChromeClient callbacks (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onExceededDatabaseQuota) guard their diagnostic messages with Diagnostics.getInstance().isEnabled(4).

Nothing is broken. The trouble is readability and drift. "16" and "11" only mean something if you remember that they are Jelly Bean and Honeycomb. "4" only reads as a log level if you know android.util.Log's scheme, where INFO is 4 and DEBUG is 3. The same habit shows up elsewhere. BaseFragmentActivity uses 14 and 10 for its menu-key logic and isEnabled(3) in onResume and onPause. Several adapters repeat the literal "com.cysario.minutemag.catalogupdated", the cachetype values 0 and 2, and "G000".

I'll use the constants the platform already provides and not invent a local table of numbers. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11. In the other activity, ICE_CREAM_SANDWICH is 14 and GINGERBREAD_MR1 is 10. Log.INFO is 4 and Log.DEBUG is 3. Each swap is value-identical, so every comparison operator and bound stays exactly as it is. The >= and <= checks, the 300/700 delays and the 10 * 1024 * 1024 quota threshold are all untouched. In this file that means importing android.util.Log. Build is already imported, and I'll also drop the fully qualified android.os.Build on the Honeycomb check for consistency. Using Log's levels with Diagnostics assumes isEnabled takes the same numeric scale. The existing call sites (4 and 3) match Log's values, so that looks right, but Diagnostics' own level handling still needs a look to confirm it.

For the string and id literals in the adapters, GroupDataCache and Group are the obvious homes. I'll reference GroupDataCache.ACTION_CATALOG_UPDATED, GroupDataCache.MYFAVORITES, GroupDataCache.CATALOG and Group.rootGroupID. Their values must equal the old literals exactly, or the broadcast receivers stop matching. Before relying on them I need to confirm each constant exists with the right value: the action string, 0, 2 and "G000". I'll add them if they don't. The default of 0 for a missing cachetype extra still maps to MYFAVORITES, which keeps the existing comments accurate. I'll reword those comments to use the names.

Some things should stay put. The log text, the Diagnostics.d/e/i calls and which method runs at which level don't change. One odd spot is that some INFO-guarded sites call Diagnostics.e and some DEBUG-guarded sites call Diagnostics.i. That mismatch stays as it is, because this work is only about naming.

For verification, a compile plus a small unit test pinning the constant values gives the strongest guarantee. It should assert that JELLY_BEAN is 16, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, GINGERBREAD_MR1 is 10, Log.INFO is 4 and Log.DEBUG is 3. It should also check the GroupDataCache and Group constants against the old literals. A broadcast test should confirm that intents with the old action string are still received and filtered by cachetype the same way.